When the SMSC link goes down, SmppClient keeps retrying the connection by having setState call itself after each failed attempt and a 60-second wait. During a long outage this grows the thread's stack by one frame per attempt and can eventually overflow it. Retrying should continue indefinitely without that growth, and the retry loop should stop when the thread is interrupted.

Today setState(LINK_DOWN) calls smppManager.connect(). On any exception it logs the failure and the stack trace, then sleeps 60 seconds and calls setState(LINK_DOWN) again. Each failed attempt therefore adds a stack frame that is never unwound until a connect succeeds, so a long outage could end in a StackOverflowError. The InterruptedException from the sleep is also silently swallowed, so an interrupt neither stops the retries nor is remembered. I'll turn the recursion into a loop inside the LINK_DOWN branch that breaks once connect() returns. On interruption during the sleep I'll restore the thread's interrupt flag and break out, so whoever owns the thread can see it and shut down.

The NullPointerException, when run hasn't yet created smppManager, is still caught by the broad Exception handler and retried the same way, so I'll keep that comment. The logging and the 60-second delay stay unchanged. The doc comment has to stop describing the stack growth and describe the loop instead. A test could make connect fail a few times and then succeed, and check that setState returns. Another test could interrupt the thread during the wait and check that the method returns with the interrupt flag still set.